The validators accept only the project's own target wrapper and its member types. Callers working from JUnit test classes cannot pass them in without first building that wrapper. The validators should take JUnit's TestClass directly, so a non-public test class is still reported with exactly one error.

Right now PublicClassValidator.validate takes the project's ValidationTarget and reads its javaClass field to check Modifier.isPublic. If the class is public it returns the shared empty NO_ERRORS list. Otherwise it returns a single-element list. The Validator interface and CompositeValidator's checkers are all written against ValidationTarget and its member types, so everything has to move to JUnit's org.junit.runners.model types together. A per-class shim would leave two parallel models to keep in sync. Here the change is small: the parameter type becomes TestClass and the class comes from getJavaClass(). The interface signature changes at the same time, and the checkers move to Annotatable, FrameworkMethod and FrameworkField. Their old sorting step goes away because the annotated-method list is relied on to be ordered already.

A test should pin down a few things. For a package-private nested class there is exactly one error, and its message names the class as not public. For a public class the result is empty. CompositeValidator should also return no errors for the public test class itself. Immutability stays as before, since NO_ERRORS is still Collections.emptyList().